The Inicio activity carries a few small code-quality problems. Three branches that map server error codes -7§, -8§ and -9§ to localized messages end with a stray doubled semicolon, and onResume looks up the ad view into a local variable that nothing then uses. Tidy these up without changing behaviour.

In the response-handling chain, each branch checks strRESP for an error code and replaces it with a string resource. The branches for -7§, -8§ and -9§ end in ";;". That is just an empty statement, so it is harmless at runtime, but it reads like a typo and probably draws linter warnings. I will drop the extra semicolon. The resources used, msg_User_Movement_By_Integration, msg_Invalid_Movement_Type and msg_Invalid_Terminal, stay as they are.

In onResume, the code calls findViewById(R.id.adView), casts the result to AdView, and assigns it to a local. In the portion of the method visible here, nothing reads that local before the preference loading starts. I should still scan the rest of onResume to confirm it is never used. If it isn't, I will delete the lookup rather than wire it up to something, because the ask is cleanup, not new ad behaviour. The AdView import may become unused; I need to check whether other code in the file still refers to it. No new tests are needed. A build and a quick resume of the screen should confirm that nothing changed.